Some dynamic images and video covers don't load. The server sometimes sends only a file id, with no direct URL for the image or cover. In that case the URL is empty and nothing shows. Images should load whenever either a URL or a file id is there.

Right now both getGlideUrl methods hand their string to GlideUrl without checking it. The image bean passes imgUrl, and the video bean passes cover. When the payload has only the file id (file for images, cover_id for video), that field is null or empty, so Glide gets nothing it can use. The fix is to use the URL when it is non-null and non-empty, and otherwise fall back to ImageUtils.imagePathConvert on the id. That means importing ImageUtils here. I'm assuming imagePathConvert builds a full server path from an id. I should check its parameter type and how it handles a missing or zero id.

I keep the fallback inside getGlideUrl rather than rewriting imgUrl or cover at parse time. Parceling and serialisation then keep the raw fields. The isEmpty check matters as well as the null check, because an empty string would otherwise be picked over a valid id. A test should cover a bean with only a file id and check that the resolved GlideUrl string is the converted path. A second test should confirm that a non-empty URL still wins.